The gas station mapper still refers to an old availability class in the `domain` package and to a `haversine` helper in `util`. The rest of the parking mappers have moved to the `app.domain.parking` models and a shared distance function. This mapper should compile against the consolidated domain and geo code and compute station distances the same way the other mappers do.

Right now `GasStationDto.toGasStation` imports `domain.GasStationAvailabilityInStock` and `util.haversine`. The other domain-model imports in the file already point at `app.domain.parking`. The charger and on-street mappers now call `app.geo.distanceMeters`. That function takes a non-null origin and a nullable target, and it returns null when the target is missing. This mapper's doc says either target location may be null, so `distanceMeters` fits `placeLocation` and `userLocation` directly. I'd rather switch to it than keep a private haversine copy, so that every POI type measures distance with the same formula and the same earth radius. The in-stock sentinel for prices now lives in `app.domain.parking` as `GasAvailabilityInStock(price: Float)`, a `Sentinel` subtype, so the `when` branch has to build that instead.

Behaviour should otherwise stay the same. A null `is_shortage` still counts as in stock, and a true value still maps to `Unmatched`. Whether the old `haversine` used an identical radius probably needs a look. A test should pin down that a null place or user location gives a null distance. It should also check that a known pair of coordinates gives the expected meters, and that prices map to `GasAvailabilityInStock` or `Unmatched` correctly.